In NoteActionBar, several places use bare integer literals where Android framework constants exist. Toast durations are set to 1 and 0, view visibility is set to 8 and 0, and the shortcut code checks the SDK version against 26. Comments have to explain what each number means, which is fragile and easy to get wrong. Replace these magic numbers with the named framework constants so the code documents itself. Behaviour must stay exactly the same: the same toast lengths, the same visibility states and the same API-level gate.

Right now `onNoteDocSave` picks a toast duration by assigning the raw integers 1 and 0 to `duration`. A comment says 1 means `Toast.LENGTH_LONG` and 0 means `Toast.LENGTH_SHORT`. The success path with a displayable path gets 1. The success path with no message gets 0, and so does the failure path. Further down, the handler case 2014 slides the toolbar in and calls `setVisibility(8)` on `editTextView` and `setVisibility(0)` on the edit-mode layouts and `toolbarLayout`. Another comment explains that 8 is GONE and 0 is VISIBLE. The dex zoom setup also calls `setVisibility(0)` when the density-adjusted height is at least 500. The add-to-shortcut branch gates on `Build.VERSION.SDK_INT >= 26`.

None of this is wrong, but a reader has to know the framework's numeric values or trust the comments. The comments exist only because the numbers are opaque. Using `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, `View.GONE` and `View.VISIBLE`, and `Build.VERSION_CODES.O` makes each line say what it means. Once that is done, the explanatory comments are redundant and should go. The part of the case-2014 comment about the toolbar sliding down from one `slideLayoutHeight` above still describes real behaviour, so I keep it.

I considered defining local constants in this class instead. That would just rename the numbers a second time. The framework already provides the names, and they are what any Android reader expects. I leave the handler message codes like 2014 alone. Those are this class's own message identifiers, not framework values, and renaming them is a separate job.

The values must match exactly. `LENGTH_LONG` is 1, `LENGTH_SHORT` is 0, `GONE` is 8, `VISIBLE` is 0, and `VERSION_CODES.O` is 26, so compiled behaviour is unchanged. I need `View` imported. The class already calls view methods, so it is probably there, but I'll check the imports. The same goes for `Toast` and `Build`. `duration` is presumably passed to a toast call later, so its type stays int.

No functional test is really needed since behaviour is identical. If anything, a test could check that a successful save with a path shows a long toast, that a failed save shows a short one, and that handling message 2014 leaves `editTextView` gone and the edit-mode layouts visible. A compile check covers the rest.